When a user taps Share on the day's reward screen, the image is handed to the receiving app as a plain file path inside our private cache. Other apps generally can't read that path, and newer Android versions reject file paths in intents outright, so sharing fails or arrives without the picture. The picture should reach whichever app the user picks and open there. Separately, the reward screen should release the resources it opens (the file stream and the database instance) even if something goes wrong partway.

Right now the share handler decodes the drawable into a Bitmap, writes it as a PNG into the cache directory, and attaches Uri.fromFile(file) as EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. The cache directory is private to us, so the receiver can't open the file, and file URIs crossing app boundaries trip StrictMode's exposure check. The StrictMode import in this class suggests someone may have worked around that at some point, which still needs a look. The real fix is to serve the file through a content URI. So I'll use FileProvider.getUriForFile with the authority "com.me.snorefree.provider". The existing grant flag then actually scopes read access to that one URI. I still need to confirm that the manifest declares this provider and that provider_paths covers the cache directory, or getUriForFile will throw.

While I'm here, the FileOutputStream is only closed on the happy path. If compress or flush throws, it leaks, so I'll move it into try-with-resources. The method that saves the workout event to Firebase holds a `realm` instance it never closes; closing it after the save is the fix.

The test shouldn't turn the URI into a File path anymore. It should assert that the scheme is "content" and that the read-grant flag is set. Then it should open the image through the ContentResolver and check the PNG signature, so it proves the provider actually serves the bytes. Under Robolectric, FileProvider caches its path roots statically. Each test gets fresh data folders, so that cache has to be cleared per Application.